From an entry's own page there is no way to bookmark it. The Bookmarks section of the navigation drawer can only show entries that were already marked some other way, so a reader who finds a post worth keeping while reading it has to go back to the list to save it. What is wanted is a bookmark control on the entry page. It should show at once whether the entry is bookmarked, with its label reading "Bookmarked" when it is. The entry should then appear under Bookmarks, and it should disappear from there when the bookmark is taken off again on the same page.

The entry page, ShareSourceFragment, shows the image, title, byline, text, share buttons, the download-media button and related posts. It has nothing that touches an entry's isBookmarked flag. The Bookmarks drawer item in MainActivity lists bookmarked entries, but nothing on the details screen can put an entry there. I am adding a bookmark button, entry_bookmark, to the page. Its click handler flips entry.isBookmarked in memory and redraws the button straight away. It then writes the new value on the disk executor through a new EntryDao query, setBookmarked(id, bookmarked). This is a targeted UPDATE, not a rewrite of the whole row, so a toggle cannot overwrite other columns such as isRead.

Search results are not stored entries, so the button is hidden for them. toggleBookmark also returns early when hasEntries() is false. The button's selected state and text come from one helper, showBookmark, which runs both when the entry loads and after each toggle, so the two cannot drift apart. The label switches between the entry_bookmark and entry_bookmarked strings. I am relying on the Bookmarks list reacting to the database change by itself, probably through a Room observable. That part still needs a look, because the test depends on it.

The test I am adding to EntryScreensTest should cover the whole loop, not only the button. It starts MainActivity on nav_all_items and waits for the first page to have entries. It opens the first entry through onEntryClick and builds EntryDetailsActivity from the intent that was started. Clicking the bookmark must leave the button selected and reading "Bookmarked".

Next the test picks nav_bookmarks from the NavigationView. It waits until the current page fragment is at position 2 and holds exactly one item, which must be that entry. Clicking the bookmark again on the still-open details page must empty that list. The list checks wait with AppHost.runUntil, because the database write happens off the main thread.